On this Android screen, each network call builds a brand-new Volley request queue, both the one in upData() and the one that loads the submission details. That wastes resources, and the queues are never shut down when the screen closes. Separately, if a response entry lacks a "SubmissionImg" array, the whole parse fails: the dialog is dismissed and an error toast is shown, even though the rest of the data is fine. The screen should reuse its network resources, release them on close, and still show submission details when images are absent.

Today both upData() and the later request that fills in the submission details call Volley.newRequestQueue(this) every time they run. Each call builds a fresh queue with its own worker threads, and nothing ever stops it. Because they are made from the activity context, these queues probably keep the activity alive after it closes. I want one queue per screen, created lazily the first time it is needed. I'll hold it in a field, sharedRequestQueue, and hand it out through getRequestQueue(). I'll build it from getApplicationContext() rather than the activity, so it does not hold the activity. In onDestroy I'll stop it and set the field back to null. I'm choosing per-screen ownership over an app-wide singleton because no such singleton exists here, and this change is scoped to this one file.

The parsing issue comes from org.json. getJSONArray("SubmissionImg") throws when the key is missing or the value is not an array. So the existing null check never does anything, and the exception jumps to the catch block, which dismisses the dialog and shows a toast. Switching both calls to optJSONArray makes the check work as intended. A missing or non-array value now yields null, the image block is skipped, and the submission date and the other fields still appear. The inner imageAr null check stays as it is.

One edge case: a response that arrives after onDestroy runs stop() will simply be dropped, which is acceptable for a closed screen. The in-code comments need rewording to match the new behaviour. A test should check three things. First, an entry without SubmissionImg still shows the submission date, and no error toast appears. Second, both requests go through the same queue instance. Third, that queue is stopped when the activity is destroyed.